There is no end-to-end check that a managed user keeps its creation date when it is updated, or that the meta service reports it. I want a test that, over HTTP from program start, confirms that the create date survives an update and stays private on the managed endpoint. It should also confirm that the meta service returns the date and that the login counter can be incremented.

The managed object tests currently cover creation over HTTP, such as the device create action that expects 201. Nothing covers the meta behaviour of an object type. The managed service registers a meta behaviour for an object whose configuration asks for meta. It now also holds its configuration as a ConfigurationHolder of type managed.config, probably so the meta side can read which objects carry meta. I want a test that exercises all of that in one place.

The test creates a user with PUT and If-None-Match * and expects 201. It reads the stored createDate under _meta directly from repo/managed/user, because the managed endpoint must not expose _meta even when _fields asks for it. That privacy gets its own assertion. It then changes the name using the user(id) helper, with If-Match on the current _rev, and expects 200. This matters because an update is exactly where a create date could be overwritten or lost. After the update, the date read through profile/managed/user/{id}/createDate must equal the original, and the repo's _meta must now carry a textual lastChanged/date. Finally, an increment action on loginCount must return 1 for a fresh user. The only other edit in this file is a new static import of assertTrue.